During a Bluetooth firmware update of the meter on the "about car" screen, the retry/error count carries over between packets and between update attempts. After a few scattered failures, or after an earlier failed attempt, an otherwise healthy update gets aborted. The error count should apply only to the packet currently being retried, and each new update should start clean.

The presenter sends the firmware in chunks from sendBytes, indexed by position. When a 0x25 reply arrives with ble_25 == 0, it moves position forward and sends the next chunk with send_CMD_BLE_24. The failure counter errorNum is never reset there. So retries on earlier chunks keep counting against later ones, and the update can hit the failure limit even though no single chunk failed that often. The update start path resets position to 0 but not errorNum, so a fresh attempt inherits the count from a previous aborted run.

My fix is to zero errorNum at both points: on each successful chunk acknowledgement, and when a new update begins. I keep the counter per chunk rather than adding a separate total so the existing retry logic stays as it is. I still need to check where errorNum is incremented and compared, to confirm that the threshold is meant per chunk. A test should fail a chunk several times just under the limit, let it succeed, then fail the next chunk the same way and expect the update to finish. It should also start a second update after an aborted one and confirm the counter begins at zero.